In the content attachment view, the action buttons (check in, check out, revert, rename, toggle keeping revision history) stay enabled for the previously selected content. This happens after the selection is cleared or a different object is loaded. The buttons should be disabled whenever no content is selected, so users cannot act on stale content.

Right now updateButtonStates returns early when selectedContent is null, without touching the buttons. Whatever enabled state the last selected content left behind stays in place. The listing method clears tblAttachment when a new data object arrives, but it does not reset selectedContent. So the field still points at an item from the old object, and the buttons keep acting on it. The early-return branch needs to disable checkinContentItem, checkoutContentItem, revertContentItem, renameContentItem and toggleKeepRevHistoryItem explicitly.

In the listing method, right after clearTable, I set selectedContent to null and call updateButtonStates. That way every early return after it, including the one for a null dataObject, leaves an empty table with disabled buttons. I'd rather do this than add a reset in each return path. I should check whether a later selection event re-enables the buttons once rows are repopulated; it probably does through the table's selection handler. A test should load an object, select content, then load a null object or a different one, and assert that all five items are disabled.